The activities and adapters in this app still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout), (TextView) or (NativeAdsPager). These casts are now redundant, because findViewById infers the target type, so they only add noise and trigger lint warnings. The goal is to drop them across the project without changing any behaviour, so the view-binding code is shorter and the warnings go away.

In HomeActivity, three fields and one local are assigned from findViewById with a cast in front: adContainer (RelativeLayout), nativeAdsPager (NativeAdsPager), privacyPolicyView (TextView), and the local adLayout in onStickyViewReady. The project probably compiles against an SDK where findViewById is declared generic with a View bound, so the compiler infers the type from the assignment target. Each cast repeats the declared type and does nothing. Removing it leaves the same checked cast happening implicitly. A mismatched layout type still fails with ClassCastException at the assignment, and a missing id still returns null, so the adLayout != null check in onStickyViewReady behaves exactly as before.

I'm only dropping casts where the result goes straight into a typed field or local. I'm not restructuring anything, and I'm not moving to view binding, because that would touch layouts and lifecycles. The same cleanup applies elsewhere: ShareActivity, CameraActivity (including the overlayView.findViewById calls, which go through View's generic findViewById), PhotoShowActivity, GalleryActivity, PhotoAdapter and AlbumAdapter. Any call that feeds an expression rather than a typed variable would still need its cast, so I'll check those. No new test is needed. A clean build and a quick launch of each screen confirm that nothing changed.